The REST client local in the update task is named `nRestClient`, and the save, save-all and signup tasks use the same name. The stray "n" prefix reads like Hungarian notation. It is unclear where it comes from and adds noise to every call site. Rename it to a plain, readable name, the same one in all four tasks, so they read alike. Behaviour must not change at all.

In the update task's background method I build a RestClient for the URL and add every entry of mValues as a parameter. If Utils.checkWifi passes, I execute a PUT, log the resource path in debug mode, and on a 200 wrap the response in an AgmoObject. On any other status I mark isSuccess false and try to read the body as a server error, falling back to an exception carrying "Status Reponse Code" plus the code. Every one of these steps goes through `nRestClient`, and the prefix tells a reader nothing. I'm renaming it to `client`. It is short, it doesn't shadow any other name in these methods, and it suits the single client each task owns.

This is purely a local rename. It touches the declaration, AddParam, Execute, getResPath, getResponseCode and getResponse. The PUT method, the error text (misspelling included), and the control flow all stay as they are. SaveDataTask, SaveAllDataTask and SignupUserTask get the same rename so the four stay consistent. Other locals such as `nJSONArray` keep their names because they are out of scope here. No behaviour changes. Any existing tests should pass untouched, and compiling is the real check that no reference was missed.